The promo carousel's Compose body still depends on two project-local shims: the `BinaryInvoker` interface and the `ComposerDefaults`/`EmptyComposerSlot` sentinel for empty remembered slots. The rest of the carousel and map-preview code is moving off these shims onto the standard Kotlin function types and the Compose runtime's own empty-slot marker. Until this class moves too, it keeps the shims alive, and it could compare remembered values against a different sentinel than the runtime actually hands back. The class should use the standard types, and its caching and scroll-restoration behaviour should stay as it is.

Today `RetailProductsPromoCarouselRedesignContent` implements `BinaryInvoker`. Its body reads `composerImpl.rememberedValue()` and compares the result against `ComposerDefaults.EMPTY`, typed as `EmptyComposerSlot`. If the result matches that sentinel, or if the scroll state or model instance changed, it builds a new `RetailProductsPromoCarouselRedesignEpoxyModel$bind$1$1$1` and stores it. That object is then cast to `BinaryInvoker` and passed to `ComposeDecoderBase.rememberProviderTriple` with the cache and the carousel id.

The real value `rememberedValue()` returns for an unfilled slot is the runtime's `Composer.Companion.getEmpty()`. Comparing by identity against a separate project constant only works if the two are the same object, so I am switching the comparison to the runtime accessor directly. This also matches what the sibling redesign carousel and the dish-centric carousel are doing.

For the invoker, `Function2` is the natural replacement. The class has two parameters, composer and flags, so it fits, and Compose content lambdas are already `Function2`. The cast passed to `rememberProviderTriple` changes to match. I keep the `invalid` computation and the `s == empty` identity check as they are, so the remembered object is still rebuilt only when the slot is empty or the scroll state or model changes. One thing still needs a look: `rememberProviderTriple` and the `$bind$1$1$1` class must accept and implement `Function2`, or the cast fails at runtime. I would also check that no remaining caller still casts this content class to `BinaryInvoker`. After that, the unused `ComposerDefaults`, `EmptyComposerSlot` and `BinaryInvoker` imports go.

A test should compose the promo carousel, recompose it with the same scroll state and model, and confirm the remembered lambda instance is reused. It should then swap in a different model instance and confirm a new instance is created. Finally, it should recycle the view and confirm the scroll position comes back from `KeyedCollectionCache` under `skuCarouselModel.id`.